When a browser saves the setup jar as a duplicate copy, such as "<Lab>InstallSetupApp (1).jar", starting it fails instead of installing the lab. The lab name should still be read from the start of the jar's name, whatever suffix the copy has. The prep jar has the same problem.

Today `main` gets the jar's file name and takes everything before `lastIndexOf("InstallSetupApp.jar")` as the lab name. A browser that renames a repeat download to "LabInstallSetupApp (1).jar" breaks that exact match: `lastIndexOf` returns -1, and `substring(0, -1)` throws before the frame is ever built. The user sees nothing useful. I could try to strip the " (n)" pattern before the ".jar", but browsers format copies differently. It is simpler to cut everything from "InstallSetupApp" onward with `replaceFirst("InstallSetupApp.*", "")`, so any suffix is ignored.

`InstallPrep.main` has the same fault with "InstallPrepApp.jar" and needs the same change, with its Javadoc updated too. A test should check that "LabInstallSetupApp.jar", "LabInstallSetupApp (1).jar" and a copy without the space all give "Lab", and the same for the prep names.